The Google Play billing class stands on its own and cannot be handed to the start activity as its billing step. The activity only accepts the library's common billing base type, so store setup, purchase, consumption and restore have no way to reach Google Play through that shared path. I want the Google Play billing class to be usable wherever the common billing type is expected. The app should construct it with the Google Play key from its resources, and the existing Google Play logic should stay as it is. This matters because the start activity cannot wire up in-app purchases without it.

Right now GooglePlayBilling is a plain class. It has its own vocabulary: initialize takes a context, a billing type and a key, and there are handleActivityResult, unbind, getProductCount/Id/Title/Price/Description, getPurchaseData/Signature/Token, isPurchased, and asynchronous queryProductDetails, purchase, consumePurchase and restorePurchases, each with its own callback interface. The start activity wants a BillingBase for its host step, so it cannot use this class. I make GooglePlayBilling extend BillingBase and add a constructor that takes the key. That way the base's two-argument initialize(context, billingType) can pass the stored key on to the existing three-argument initialize.

I am not rewriting the Google Play internals into the base's names. Instead I add thin overrides that delegate, and this leaves the tested flows untouched. Each accessor forwards to one existing getter, and each request forwards to one async call through an anonymous callback that relays into the matching BillingBase listener. The base's names do not say plainly what each slot carries. Which product or purchase getter sits behind getTitle, getPrice, getReceipt, getDescription, getItemReceipt and getItemName has to match how the caller reads each slot, so I still need to check that pairing against the callers. The same applies to which async call backs startPurchase, requestItems and requestInfo. getStatus returns the product count, reset unbinds, and isAvailable asks isPurchased.

For requestCheck, the restore callback's onSuccess fires when the user cancels. I send it to the check listener's onCancel, route onRestore(purchased) to onResult, and leave a comment on that mapping. This goes with renaming CheckListener's onSuccess to onCancel in BillingBase, and the same rename in StoreCallbacks.PurchaseCheckCallback and its use in PurchaseStore. BillingBase also needs its signatures to fit: getTitle and getPrice take an int index, getItemName takes a String code, and getItemReceipt(String) is new. Otherwise the @Override annotations will not compile.

Alongside this, the new GameActivity passes new GooglePlayBilling(getString(R.string.google_play_key)) to setHostStep. A Robolectric test should launch that activity against the local data server. It should check that the billing step receives the key and that each base method lands on the intended Google Play call. It should also check that a cancelled restore reaches onCancel, not onResult.